On the withdraw screen the chosen bank card appears as "bank name (tail number)", but the user can do nothing with it. Someone with more than one bound card has no way to switch the card the money goes to, and no way to get to account management from the withdraw flow. Tapping the card line should open a sheet. The sheet lists the bound cards with the current one marked, lets the user pick another card, offers a way into account management, and can be cancelled. This matters because a withdrawal to the wrong card cannot simply be undone.

Right now withdrawScreen observes minAmount, maxAmount and selectedBank from WithdrawViewModel. When a card is present it renders a plain Text with the bank name and tail number, followed by the "expected to arrive in four hours" note. Nothing on the screen reads the view model's bankList or its uiState.showBankSelectedDialog flag, so a sheet can never open here and the selection can never change. The view model already holds the state a chooser needs, which makes this mainly wiring in the composable.

I plan to observe bankList and showBankSelectedDialog next to the existing state. The card Text gets a clickable modifier that sets the flag to true. After the main Column, I call BankCardComponents.bankSelectionSheet and pass it: whether to show (the flag compared to true, since the observed value may be null), the list or an empty one, and the selected card's id or an empty string, so that nothing is checked when no card is chosen. It also gets a pick callback that writes selectedBank, a management callback that launches on viewModelScope and sends RoutePageEvent("withdraw_account_management_page") through eventChannel, and a hide callback that resets the flag. The sheet is probably a precompiled composable that takes explicit Function objects, a composer and a changed mask. So I pass anonymous kb.Function0/Function1 instances and currentComposer instead of lambdas. Those type names are unclear, but they match what the sheet signature expects.

I'm not sure whether the sheet closes itself after a pick or after management, or whether it needs hideSheet called for that; I need to check. The empty-card branch keeps its own Text and gets no click, so the sheet only opens from an existing card. A test should check that tapping the card opens the sheet, that picking updates the displayed card, that cancelling clears the flag, and that management emits the route event.